The photo picker in the company album screen launches the camera and the gallery with the bare request codes 1 and 2. It relies on comments to keep those numbers in step with what onActivityResult checks. If the values drift apart, a picked or captured photo is silently ignored. The launch site and the result handler should be unable to disagree.

Right now the dialog handler starts the camera intent with startActivityForResult(intent, 1) and the gallery intent with startActivityForResult(getAlbum, 2). Comments warn that 1 must equal PHOTO_GRAPH and 2 must equal PHOTO_ZOOM, because onActivityResult compares against those constants. The only guard is a comment, so a change to either constant would route the result somewhere else with no error. I'll pass PHOTO_GRAPH and PHOTO_ZOOM directly and drop the warning comments, since they become pointless. The comment tying the temp.jpg output path to the PHOTO_GRAPH branch still holds, so I leave it.

The same literal-versus-constant pattern shows up elsewhere. I'm fixing it alongside: RESULT_EDIT_CODE in the education history edit, and the MessagesEvent unread-count case. Behaviour should not change as long as the constants really hold 1 and 2; I should confirm that before relying on it. A test should pin that a camera capture and a gallery pick each reach their matching onActivityResult branch.